The country DAO implementation is named CountryDao, while the database wiring expects CountryDaoImpl, backed by an abstract CountryDao. It currently extends CountryCodeDao, which the database no longer exposes. Also, insertAll silently skips countries that already exist, so refreshed country data never overwrites stale rows.

Today the generated-style class is itself called CountryDao and extends CountryCodeDao. The database wiring now imports CountryDao as the abstract type and CountryDaoImpl as the implementation, and registers CountryDaoImpl.getRequiredConverters() against CountryDao::class. So the class has to be renamed to CountryDaoImpl and made to extend the new abstract CountryDao. Any other references to the old CountryCodeDao type or to countryCodeDao() still need a look. Separately, insertAll goes through __insertAdapterOfCountry, whose comment says clashing items are skipped. For a bulk refresh of countries that loses updates.

Rather than adding a separate upsert loop, I switch insertAll to __insertAdapterOfCountry_1, which I take to be the replacing insert adapter, and keep the single transaction through performSuspending. I need to confirm that this adapter really uses a replace conflict strategy. A test should insert a country, then insertAll a list that includes a changed copy with the same key plus a new one, and check that both rows are present and the existing one now holds the new values.